The streaming channel detail screen shows a channel's overview and related channels, but it has no way to start playback. Users need a play button that opens the channel's live link in the player. When the settings require watching ads to unlock, the rewarded ad should be offered first.

The binding for the streaming detail layout, ActivityStreamingDetailBinding, looks up its views from the root FrameLayout by id: the overview text, the related RecyclerView and the no-related text. It has no reference to any button. The activity therefore has nothing to attach a play click handler to. I'm adding a public Button field called playButton and resolving it in the constructor through findViewById with R.id.play_button. This follows the pattern the other fields already use, so it needs no separate lookup in the activity. The layout probably needs a view with that id. If it is missing, the field ends up null and setting the click listener will crash, so I need to check the layout file.

On the activity side, the click listener handles the choice between the ad gate and playback. The binding only exposes the view. The tests click binding.playButton directly. They should confirm that the player starts with the channel's link, and that with ads to unlock turned on, nothing starts until the gate dialog's watch-ads view is clicked.